The delegating class that relays row-focus callbacks, keeps a per-video map keyed by video id, and reads lounge event streams is calling the wrong members on its collaborators. It treats the stored per-video number as a stream itag when it is really a playback progress value. When a row loses focus it triggers a clear instead of an unfocus. It also reaches for the lounge body and event reader on the wrong helpers. The class needs to line up with the current controller, page, video and lounge APIs so that it builds and behaves correctly.

Right now `onUnfocused` forwards to `TabFeedController.onCleared()`. That is probably heavier than an unfocus should be, and it does not match the callback being relayed. `onViewFocused` calls `onSelected` on the controller and `onRowSelected` on `ChannelPage`. Both of those should now receive the same `onViewFocused(view)` that the listener gets, so each callback name passes straight through unchanged.

The bigger semantic issue is in `withItag` and `lookupItag`. Both read a `HashMap<String, Int>` from `primary` keyed by `video.id`, then compare the value to `video.itag`, fall back to it, or write it back through `Video.copyWith` with a bitmask. The value in that map is a progress position in seconds, so `progressSec` is the field it belongs to. I'll compare against `progressSec`, fall back to `progressSec`, and build the new instance with `video.copy(progressSec = i)`. The named copy is clearer than a positional call with nulls and a mask, and it cannot silently target the wrong slot. I'm keeping the method names `withItag` and `lookupItag` for now, because callers elsewhere use them. The existing edge cases stay as they are. A missing entry, or one equal to the current value, returns the very same `Video` instance. `lookupItag` still prefers the map value over the field.

In the lounge streaming branch, the response body comes from `YouTubeResponseParser.loungeBody`, and event batches come from `LoungeParser.readEvents`, which needs a new import. The loop shape does not change. A null batch ends reading. An empty batch continues. Cancellation is still checked only between batches via `f0.isCanceled()`. The related lambda class also gets its types and accessors tightened, such as `bindingAdapterPosition` and a typed `TypedLruCache`, so these edits should land together. I still need to check any other callers of the old controller and page method names.

Tests should pin down the following. `withItag` returns the identical instance when there is no map entry or the value matches `progressSec`. Otherwise it returns a copy that differs only in `progressSec`. `lookupItag` falls back to `progressSec`. Focus and unfocus reach the new callbacks on both delegates. A stream with an empty batch between real ones keeps reading until `readEvents` yields null.